The app still routes events through the in-house `bus.EventBus2` wrapper. We want every poster and subscriber, including the tracking event cache, on greenrobot's `EventBus`. Events must reach subscribers that register on that library's bus, and no code should still depend on the old wrapper.

Right now this cache holds up to two `ApplicationEventTrackingRequestEvent`s and replays them through `EventBus2.getInstance()`. It replays one only if it is non-null and the current time is within 10000 ms of when it was stored. The first slot is cleared after the attempt whether or not the event was posted, and the second slot is also set back to null. The problem is that the bus is split. `BaseEventSubscriber` hands out the default bus, and the subscribers already import greenrobot's `ThreadMode`. If posters and subscribers sit on different bus instances, replayed events go nowhere. So `AnalyticsTracker`, `BaseEventSubscriber` and the subscriber classes (including their `@Subscribe` imports) all switch to `org.greenrobot.eventbus` together with this file.

In this file only the import and the two post calls change. The age check and the slot clearing stay as they are. One thing needs a look: I'm keeping `getInstance()` here and in `AnalyticsTracker`, while the subscribers use `getDefault()`. I need to confirm that `getInstance()` resolves on the new class and returns the same bus subscribers register on. A test should check that a fresh cached event reaches a subscriber on `EventBus.getDefault()`, and that an event older than 10 seconds is not delivered and its slot is cleared.